Predictor screens and adapters check match status and sport type against bare numbers such as 1, 2 and 3, so a reader cannot tell that 2 means an upcoming match in one place and football in another. The wish is for these checks to read by meaning, with the same behaviour, so the screens stay easy to follow and hard to get wrong.

Right now this activity decides where to go on finish by testing matchStatus == 2. If it is 2, it goes back to MainPredictorActivity with the match, and otherwise it takes the predictor list path. assignTheme tests sportsType == 2 to choose the football status bar and toolbar styling. The same magic numbers appear across the leaderboard, live/completed answer, football winner screens and TeamAdapter, where 1 is live, 2 is upcoming and 3 is completed for status, and 2 is football and 3 is basketball for sport type. Because 2 means two different things, mixing them up is easy and hard to catch in review.

I'll switch these comparisons to the shared MatchStatus and SportsType names under Constants and import them in each file. This is better than private constants per class because every screen then reads the same definitions. The values must stay exactly 1, 2 and 3, so no branch changes. That also matters because matchStatus is still passed through intents as a plain Int. A test should check that UPCOMING, LIVE and COMPLETED are 2, 1 and 3, and that FOOTBALL is 2 and BASKETBALL is 3. Other screens that still use the raw numbers need a look too.